Code that needs the application context reaches it in several different ways: `App.get()` in the quota object, `App.ctx` in the local-country helper, and probably other forms elsewhere. This makes the code harder to read and keep consistent, and it gets in the way of the new VPN service work. There should be a single, uniform way to reach the application context across the app.

In the quota object the application context is used in three places. The lazy `prefs` opens the "quota" shared preferences. `deviceAid()` reads `Settings.Secure.ANDROID_ID` through the content resolver. `cnSignals()` takes the `TelephonyManager`. All three call `App.get()`. The `LocalCountry.telephony()` helper does the same job with `App.ctx`. The `App` class probably exposes all of these accessors now. I want one canonical accessor, `App.instance`, and every caller should use it, including the new VPN service and the new `VpnManager.loadLocations`. That beats keeping thin aliases around, because aliases let the inconsistency come back.

Only the receiver changes. The lazy preference lookup keeps its laziness. `deviceAid()` still wraps the lookup in `runCatching`. A blank id or the fixed "9774d56d682e549c" value still falls back to `ReferralRepository.deviceId`. `cnSignals()` still turns errors into false. Before I delete `get()` and `ctx` from `App`, I still need to search the whole project for other callers and fix them. `App.instance` must also be set early in `Application.onCreate`, before anything touches these objects. That matters most for `prefs`, which `loadCfg()` may read during object initialization. A test should confirm that quota preferences load, that the aid fallback still triggers on a blank or fixed id, and that the build compiles with no leftover references to the old accessors.